When work is posted to a ThreadController, it runs only when the looper reaches it. Code already on that thread has no way to make earlier-posted work happen now, in order. Tests and synchronous paths such as a GL frame therefore see stale state unless they pump the whole looper. I want a way, from the controller's own thread, to run the posted tasks immediately and in order. Each task must still run exactly once, and dispose() must still drop pending work.

Today post() hands the Runnable straight to the Handler. Once queued there, it cannot be listed or run early. The only escape is dispose(), which clears the handler with removeCallbacksAndMessages. I could pull messages out of the Looper's MessageQueue, but that also touches setTimeout's delayed blocks and other users of the looper. So I will keep my own ordered record of posted tasks only. Each post() wraps the runnable and both enqueues the wrapper and posts it to the handler. The wrapper runs the real task only if it removes itself from the deque first. That makes "flushed early" and "run by the handler later" exclusive, and the stale message does nothing. The deque is guarded with synchronized because post may come from other threads.

Flushing asserts the controller's thread and snapshots the deque before running anything. Tasks posted during the flush then wait for the handler, which avoids an unbounded loop. A reentrant flush from inside a task returns early, guarded by a flushing flag reset in finally so an exception does not wedge it. dispose() must also clear the deque. Tests should pin down several things: order is kept, each task runs once across a flush and a later looper pump, tasks posted during a flush are deferred, a nested flush is a no-op, and disposal drops queued tasks. Callers that relied on timing, like the village frame test that now advances the clock, probably need a look.